Pressing next (or otherwise skipping) while a song is playing sometimes leaves the new song paused instead of continuing playback. A manual skip during active playback should keep playing, just as it does when playback was merely buffering, so listeners aren't left with unexpected silence.

In HostPlaybackOrchestrator, when a switch completes, autoplay for non-automatic reasons depends on the status captured before the switch (switching?.previousState?.status). Today only PLAYING and BUFFERING count as "was playing". While a track plays, though, the runtime status is probably reported as PROGRESS for periodic position ticks. So a skip made mid-song usually captures PROGRESS, autoplay comes out false, and the next track lands paused. The fix is to treat PROGRESS as playing in that check. I'm not changing how the previous state is captured or adding a "last non-progress status" field. PROGRESS is a tick of playing, so accepting it is the narrowest correct change. Automatic switches stay unconditional.

The comment needs updating to explain PROGRESS. The NowPlaying UI test should pin this down. It will wait until the position is above zero, so a progress tick has likely happened. Then it will tap next and expect a different trackId whose position passes 500 ms while the player is not paused.